The tree list item renderer is still written against unclear single-letter types for its lambda base class, its four-argument callable interface, its click and open callbacks, and its unit return value. Neighbouring composable content classes are moving to the standard Kotlin function types. Until this one does too, it no longer fits callers and callees that pass or expect those types, and it stays hard to read. The renderer should be a plain four-argument Kotlin function taking a one-argument open callback. Rendering, remember keys and click behaviour must stay exactly as they are.

Today TreeItemRenderer extends A3.k_2 and implements z3.g. It calls super(4), keeps the open callback as a z3.c_2, and does its work in d(Object, Comparable, Object, Object). Both the TreeInfo branch and the default person branch cast the remembered click handler to z3.a_2 and return n3.l_2.a. The names say nothing about what they are. By how they are used, they are a lambda base with an arity, a four-argument function, a one-argument callback, a no-argument callback and the unit value.

The need comes from the classes around it. PersonListItemContent now extends Lambda and implements Function4. SettingsScreenContent implements Function4. PersonFormContent implements Function3 and takes a Function1 or Function2. These classes now hand Function1 callbacks around and are invoked through invoke. If this renderer keeps the old types, a caller holding a Function1 cannot build it. A list that calls items through Function4.invoke would also not reach d. So I am moving it onto kotlin.jvm.internal.Lambda and Function4, typing content and the constructor parameter as Function1, casting the remembered handlers to Function0, and returning Unit.INSTANCE.

I am not adding adapter wrappers around the old types. That would leave two parallel vocabularies, while the sibling classes already show the direct replacement. super(4) stays as the arity passed to Lambda. The override's second parameter widens from Comparable to Object, as the Function4 signature requires. The body already casts p1 to Number before calling intValue(), so index handling does not change. I am leaving the remember logic exactly as it is. That includes the non-short-circuit composer.f(onOpen) | composer.f(info) in the TreeInfo branch and composer.f(onOpen) | composer.h(person) in the default branch, along with every group key passed to composer.R.

The edge to watch is the casts. Whatever object sits in the remember slot must now really implement Function0. Otherwise the cast throws where the old z3.a_2 cast succeeded. The handler classes built inside those remember blocks probably need the same move, and that still needs a look. So do every place that constructs TreeItemRenderer with a callback, and every consumer that invokes it. TreeInfoContent and the PersonDialogLambda slots passed to a0.f_2.b are probably on the same path and need checking as well.

A test should invoke the renderer through the Function4 interface with an Integer index, for both a TreeInfo item and a person item. It should check that the result is Unit.INSTANCE. It should also check that a click on each row calls the Function1 content with that row's item. A second composition with the same callback and item should reuse the remembered handler rather than create a new one.